The global audio player's API has changed. Its shared instance is now reached as a property, and the column detail id is read through a getter call. The main screen still uses the old accessors, so it no longer builds. The main screen needs updating so it builds again and the floating player and its tap behaviour work as before.

Right now `initPlayerView` in `MainActivity` reaches the player through `GlobalAudioPlayer.getMInstance()` to show the float player. The `fl_player` click handler reads `columnDetailId` as a property. The player probably now exposes `mInstance` directly as a Kotlin property, with `getColumnDetailId()` as an ordinary function. If so, neither the getter-style instance access nor the synthetic property read resolves. I could reshape the player so callers keep the old forms. But the other callers are moving to the new forms: `AudioDispatchActivity`, `CourseDetailActivity`, `DailyShareActivity` and `QiNiuPlayerCenter`. So the smaller and consistent choice is to adapt this file to the same forms.

Behaviour has to stay identical. The float player is still shown before `FloatAudioPlayerView` is added. A `courseDetailId` of -1 still sends the tap to the daily share page, and any other value goes to course detail. Other references to the player in this file still need a look. A quick manual check should confirm both branches of that tap once the build passes.